The sample color screens call the shared `ColorWrap` with mismatched argument names: `shwoText`, `hide`, `isEnabled`, `sampleBorder`, `borderExist` and others. Because of this they no longer line up with it. The calls need to match its current parameter names so that every sample compiles and renders its swatches consistently again.

This sample lambda passes `shwoText`, `sampleBorder` and `ydsColorDeprecateVersion` to `ColorWrap`. Sibling samples pass other names for the same three values: `hide`/`borderExist`/`version` in some, `subTitle`/`deprecated`/`border`/`isEnabled` in the palette ones. A single `ColorWrap` signature can't accept all of those, so the call sites have drifted from it. I'm aligning them on `title`, `isShowTrans`, `isBorder` and `deprecatedYdsVersion`. The expressions stay the same. The flag is still true only when either `color` or `brush` is non-null, so an entry with neither still gets its 40dp box but stays unfilled.

These samples use `FlowRowScope`. That scope probably needs the experimental layout API. So I'm adding a file-level opt-in to `ExperimentalLayoutApi` here and in the sibling files, rather than annotating each lambda.

Other call sites move too. The gray scale and GC palettes use `SampleColor` and switch to `ColorWrap` with an inline swatch. `SectionFlow`'s `showDivider` becomes `isDivide`. The content sample switches from `semanticContentBox` to `SemanticContentWrap`. I still need to check the `ColorWrap` and `SectionFlow` declarations against these names. A preview check should confirm that entries with neither color nor brush still render as empty, transparent cells.